In JdbcExecuteTemplate, the JDBC connection is closed only when an SQLException occurs. On the normal success path it stays open and is never released. That leaks connections and will eventually exhaust the pool. Every execution, successful or failed, should release its connection.

Right now the execute method in JdbcExecuteTemplate closes `ps` and `connection` with JdbcUtils.closeQuietly in the SQLException catch block. The finally block closes only `ps`. The comment says this is intentional: only the failure path closes the connection. In practice it means every successful execution leaves the connection open. The same is true when an SQLWarningException propagates uncaught, because the comment says only SQLException is wrapped there. I want the connection released no matter which way the method exits. The finally block is the natural place for that, since it already handles the statement.

I'll add closeQuietly(connection) to the finally block and drop the misleading comment. I'll leave the catch-block closes alone. On the error path that means a second close when the finally runs after the catch. That is probably harmless, because closeQuietly is presumably tolerant and JDBC close is specified to be a no-op on an already-closed object, though I should check closeQuietly to be sure. A test should check that the connection is closed after a successful execute, after an SQLException, and after a warning-driven exception.